In UserActivity, three error toasts ("No followers found!", "No following found!", and the blocked-user notice) each first copy the activity into a throwaway local variable before showing the toast. This clutters the code. The activity should be passed directly, and what the user sees should stay exactly the same.

Three error toasts in UserActivity use the same pattern. Inside the followers and followings callbacks, an AppCompatActivity local named activity is set to UserActivity.this. In the block-user dialog handler it is set to this. Each local is used once, as the first argument to ToastUtil.error, and then dropped. The local adds nothing. The messages stay unchanged, and .show() is still called on the result, so the only change is passing UserActivity.this or this straight into ToastUtil.error.

In the block handler, `this` has to resolve to the activity. It does today, because the local is typed as AppCompatActivity and compiles. That handler is probably a lambda, so `this` stays bound to the activity. If it were an anonymous class, the assignment would not compile. There is no logic change here, so no new test is needed. A build that compiles and a quick manual check that the three toasts still appear are enough.